The tap-action callbacks have vague names that differ between views: notifyPrimary/notifySecondary in one, notifyFirst/notifySecond in others. Nobody can tell which one means going into or out of full screen. They should be named consistently after the full-screen action each performs, so callers and implementers read clearly.

DoubleTapView's double-tap handler checks FullScreenManager.INSTANCE.isFullScreen(). If the view is already in full screen it calls notifyPrimary(), and otherwise notifySecondary(). So primary really means leaving full screen and secondary means entering it. The image view and the page-swipe pager follow the same pattern, but their methods are called notifyFirst/notifySecond. The interface names hide the intent and are not even consistent across the implementers. Adding a comment would not fix the confusion at call sites, so renaming the methods themselves to exitFullScreen and enterFullScreen is the cleaner choice.

In this view I rename the overrides and update the double-tap handler to call the new names. The mapping must stay exact: full screen leads to exitFullScreen, and otherwise to enterFullScreen. I am not touching what each method does with the listener. Every other TapActionListener implementer and caller has to switch at the same time or the build breaks, and I still need to check MediaControlLayout's button and any others. A test should pin down that a double tap in full screen routes to the exit path and that one outside full screen routes to the enter path.